The agent's config, upload and network-check addresses are fixed in the code, so it can only ever talk to the production services. We need to point it at other endpoints, such as collector and update servers running on the same machine in a test run, without changing or rebuilding the code. The values should be settable as system properties `welvilio.configUrl`, `welvilio.uploadUrl` and `welvilio.networkCheckUrl`. When a property is not set, the agent must keep the current built-in value.

Today `AgentConfig` sets `configUrl` and `networkCheckUrl` to literal strings in their field initializers. The static `getUploadUrl()` returns a literal, and its comment says it is a fixed value that `uploadHost` does not affect. The app never builds its own `AgentConfig`: the `Welvilio` entry point creates one privately and passes it to `AgentImpl.start`. A harness therefore cannot reach the instance to override anything, and `getUploadUrl()` has no instance at all. Reading system properties fixes both problems without changing any caller. Each read passes the old literal as the default, so nothing changes when no property is set.

One edge case to keep in mind is timing. The two fields read their property when an `AgentConfig` is constructed, but the upload URL is read on every call. A property set after construction therefore reaches uploads but not the config or network-check address. I'll note in a comment on the `configUrl` field that these are settings with the built-in defaults.

In the same file I also switch the logger imports from `welvilio.log` to `welvilio.logging`, matching the package the other agent classes now import from. Any remaining `welvilio.log` imports elsewhere probably need the same switch.

A test should pin three things:
- with no properties set, the three values equal today's literals;
- with a property set before construction, the config and network-check values follow it;
- `getUploadUrl()` follows its property.